When a request to the proxy server is refused right away, for example because nothing is listening on the port, the app should report it as the usual "no internet connection" error. Today this only holds when the failure arrives after the calling coroutine has suspended. If the refusal comes back at once, on the caller's own thread, the caller does not get that error. Screens that rely on it to show the offline state then behave wrongly. Every refused call should end up as the same no-internet error, no matter when or on which thread the failure arrives.

The server clients, such as `MathpixClientImpl`, probably bridge OkHttp's asynchronous calls into coroutines and turn connection failures into `SolvoApiException.NoInternetConnectionException`. That bridge seems to assume the callback always fires later, on a dispatcher thread, after the coroutine has suspended. OkHttp does not promise this. If the dispatcher's executor runs work inline, the refusal is delivered while the call is still being enqueued. On that path the failure probably skips the mapping, or resumes the coroutine in a way that surfaces a different exception. I still need to read the shared call-to-coroutine code to find the exact cause.

I want to fix this in that shared bridging code, not in each client, so every client gets the same result. The failure should be captured and mapped the same way whether it arrives before or after suspension. Things to keep in mind: cancellation racing with an immediate failure, and other early exceptions that should keep their current mapping and not all become no-internet.

The test needs to force the early-failure timing so it is repeatable. I build an executor on `AbstractExecutorService` whose `execute` runs the command directly. I wrap it in an OkHttp `Dispatcher`, derive a client from the injected `OkHttpClient`, and put it in Koin with `loadKoinModules`. For a refused connection, I open a `ServerSocket(0)`, note its port, close it, and point `proxy.server.url` at that port on 127.0.0.1. A `finally` block puts the property back to `standIn.baseUrl` so the other tests are not affected. The assertion is only that `performMathpixOcr` returns a failure whose exception is `NoInternetConnectionException`. The result is put into the message so a mismatch is easy to diagnose.